The emoji picker content no longer builds against the current theme and text-style types. Elsewhere the project has moved to a different typography class and a different text-style class. This file still refers to the old ones in three places: the search placeholder, the input field, and the message text. I want the picker to compile again and use the same typography and text-style types as the neighbouring screens. Placeholder, field and message must render exactly as before, and the shared typography cache must keep working with those types.

Right now the picker builds its text styling in three spots. These are the placeholder, the editable field and the message row. Each one reads TypographyCache.typography into a local of type Typography. If the cached font family or language no longer matches, it builds a new Typography from the current font family, whether that family is AppFonts.SYSTEM, and the current language. It then writes all three cache fields together. The placeholder and message cast typography.body to TextStyle and pass it to BasicTextHelper.text. The field copies the body style with colors.onSurface as the text colour and mask 16777214.

The trouble is that these two types, app.styles.Typography and app.text.TextStyle, are not what the rest of the code uses anymore. Other screens already treat body styles as m3.z0_2, and TextStyleContent treats the typography cache entry as typography.AppTypography. TypographyCache.typography probably now has the AppTypography type too, and what it yields as body is probably z0_2. So the locals here no longer line up and the file won't compile. The name z0_2 is unclear, but it is the text-style type the sibling screens hand to their text composables, so I follow them.

The smallest faithful fix is to swap the two imports and retype the locals. Typography becomes AppTypography in the declarations and the constructor calls. TextStyle becomes z0_2 in the casts and the field style. I also call z0_2.a where TextStyle.copy was called. I won't add a wrapper or conversion between the old and new types, and I won't cast across them. The three cache blocks already mirror each other, and an adapter would add a second path that could drift from the shared cache other screens fill. Keeping the same structure also keeps the cache rule the same. A cached entry is reused only while the family and language match, and the comment says either block may refill the cache for the other.

The details that must survive are argument positions. The AppTypography constructor needs to take font family, system-font flag and language in that order. I still need to check that before trusting it. The bigger risk is z0_2.a. It must take the source style first, then the colour, then the same run of defaults. The trailing mask 16777214 must mean "override only the colour", as it did with copy. If the parameter order or mask layout differs, the field could silently pick up wrong sizes or weights rather than fail to compile. I'll compare the signature before keeping the mask as is. The cast on body also needs that field to actually be typed as, or assignable to, z0_2.

Other places probably need the same treatment. ClubScreens, for example, still declares a Typography from TextStyleCache even though it now casts body to z0_2. That needs a look so it matches the cache's current type. Any other users of TypographyCache should be checked the same way. The BasicTextHelper.text calls keep their existing arguments and masks, so they should only need the style parameter to accept z0_2.

For tests, the first bar is that the module compiles. Beyond that, I'd pin the placeholder and message to render with the body style and their given colours. The field should render with the body style and colors.onSurface as the only override. For the cache, two passes with an unchanged font family and language should reuse the same typography instance. A change to either should rebuild it and update all three cache fields together.